Opening the "Mis Horas" page while not signed in as a student, for example as an admin or with no login, fails because the page assumes the current user is always a student. Such visitors should be sent to the login page instead.

The no-argument Horas constructor hands SCSession.get().getUser() straight to Horas(Estudiante) with a cast. When the session user is an admin User, or there is no user at all, that cast fails or passes null through, and the page breaks instead of redirecting. "Mis Horas" only makes sense for the logged-in student's own record. The other constructor, which takes an explicit Estudiante, probably serves admins viewing someone else's hours, so I leave it as it is.

The check has to run before this(...) delegates, so I put it in a small static helper that tests instanceof Estudiante. That test also covers a null user. When it fails, the helper throws RestartResponseAtInterceptPageException to Login, so the user can be brought back after signing in. A test should pin down that an admin or anonymous visitor starting Horas ends on Login, and that a student still sees the "Mis Horas" title.